The analytics tracker class is named GalsaVexTracker. The name says nothing about what the tracker does, and it obscures its role in the betting slip flows. Rename it across the codebase to a name that states its purpose, with no change in tracking behaviour.

DepositMethodDialog gets an injected analyticsTracker typed as app.analytics.setup.GalsaVexTracker. Many other classes hold the same type: the deposit dialogs and their injectors, SplashActivity, WebViewActivity, MoreGamesFragment, BonusesWebView, CashoutExplainViewModel and BalanceErrorViewModel. The class name is unclear. BalanceErrorViewModel's own doc comment already calls it "the betting-slip tracker", so the purpose is known and only the name is missing. I'll rename the type to BettingSlipTracker. It stays in the same package, so every consumer only needs each reference to the type renamed. I'm not adding a typealias or a wrapper, because either would leave two names for the same thing.

This is purely mechanical. The field names analyticsTracker and analyticsManager stay the same, and AnalyticsTrackerFactory still builds one tracker from its setOf trackers. The hand-written injector classes (DepositPresenterInjector, SplashActivityInjector and the others) take the type as a parameter, so they must change in step with it. A clean compile is the main check. Any remaining reference to GalsaVexTracker, including in DI modules I haven't opened yet, should fail to build.